Adding or editing a bank card has two problems. If the user saves before choosing a bank, submit crashes because bankCode is null. The first time the city picker is used, before the address list has been cached, it never opens. Saving without a bank should show "请先选择银行" and stop. The city picker should load the addresses and open on first use.

In onClick, the branch text and the card type are checked, but nothing checks bankCode before submit runs. The comment in submit already says a null bankCode would throw there. So an unchosen bank crashes the app instead of giving a message. I'll add a TextUtils.isEmpty(bankCode) check in onClick, after branche is read. It toasts "请先选择银行" and returns. It comes before the card-type check, so it covers both new cards and edits. I'll also update the submit comment to say that onClick now makes sure a bank was chosen. Putting the check in onClick keeps the validation with the other field checks, instead of hiding a null check inside submit.

initProvinceDatas runs on the parse thread. When Constant.getAllAddressBean() is empty, it calls getAddress() right there. The request's callback creates a Handler, which probably throws off the main thread, and the picker never shows. Wrapping that call in runOnUiThread fixes it. The cached branch that parses the string stays unchanged.

To test: saving with no bank shows the toast and sends no request. With an empty address cache, the city picker still opens.